In CategoryWallActivity, several local variables and parameters have misspelled or cryptic names: "entitiy" and "entitites" in the list helpers, and "imgw", "imgh", "btn" and "cDraw" in the drawer icon sizing code. These make the class harder to read and search, and they clash with the clearer naming used in sibling activities such as FilmStarDetailActivity. The names should be plain, correctly spelled English. Behaviour must not change, and no public method signature other than parameter names may change.

Today clearList takes a List<?> named entitiy, null-checks it and clears it. screenKeyMap takes List<ReqScreenEntity> entitites and builds a HashMap from each entity's name to its kv key. setDrawerIconSize reads two dimension resources into imgw and imgh, looks up the Button as btn, takes its compound drawables into cDraw, sets bounds on the left drawable and puts it back as the only compound drawable. None of this is wrong; the names are just misspelled or abbreviated.

I'm renaming to list, entities, width, height, button and drawables. These match what FilmStarDetailActivity uses in its equivalent drawable-sizing method, which I'm tidying in the same pass, so the two stay consistent. I keep the local named left because it already says what it holds. Parameter names are not part of a Java method's binary or source call signature, so callers of the public static helpers need no changes. The comment warning that the button must carry a left compound drawable stays as is. That behaviour, an exception when drawables[0] is null, is out of scope here.

Each rename is local to one method body, so the risk is limited to a missed occurrence. That would fail compilation rather than change behaviour. There is no new logic to test. A build plus the existing behaviour is enough: clearList tolerates null, screenKeyMap returns an empty map for null and maps names to keys otherwise, and drawer buttons still show a resized left icon.